The parameterized print test in DizajniATest has no case for the till (KASA) variant of the analytics-by-client report: the "Analitika po komit.(KASA)" design, reached through the izv.analitika1 command and the analitikapokontuikomKASA report. Because of that, a regression in how this report lists the till's customer would go unnoticed. The test should open the report for client 501 on account 2020 and confirm that the client's row shows up. The fixture data should make payments count as the till's bonus so that the report has something to show.

The stampa test is driven by CSV rows. Each row gives the command, the design name, the report, the field values, the expected text fragment and the options. The fixture already seeds accounts, a nal_ios entry for company p and the till's buyer 77. bezSintetike then removes the kont and nal_ios rows. The KASA analytics design is not covered at all. I expect this report reads the till's bonus setup from rabat_veza, so without a matching row for company p it would probably come out empty, or skip client 501 entirely. I still need to check the report's query to confirm that.

So I want a rabat_veza row for company p with VRSTA '1', meaning payments, inserted next to the other setup in the fixture. The table's other columns can keep their defaults. I delete with SIFRAP=p, VRSTA='1' and KONTID=0 before inserting, so a rerun does not leave duplicates. That delete condition assumes KONTID defaults to 0, which needs a quick look at the schema. The same delete goes into bezSintetike so the fixture cleans up after itself and does not affect other tests that read rabat_veza. Scoping the delete to these exact values, and not wiping every row for p, keeps any existing configuration in place.

The new row calls izv.analitika1 with the design "Analitika po komit.(KASA)" and the report analitikapokontuikomKASA. It sets txtSifrak=501 and txtKonto=2020 and expects |501|Kupac doo|, with option 278=1. That pins down that the till report resolves the client's name and lists the client when the bonus link exists. Option 278 probably switches the KASA behaviour on, but its exact meaning is something to confirm in the option definitions.